Tapping "load more" on a paged list, such as a category's show grid, wipes the rows already shown and leaves only the new page. When the last page is short, the fragment is also reset. Loading more should add the new page after the existing rows, and a short page should just mark the list as finished.

Right now, when a later page arrives, LoadMoreResultCallback advances fragment.pageIndex and fragment.cursor and then calls fragment.adapter.clear(). That throws away every earlier page. The page is added with addAll either way. With six or more items a loading item is appended after it. With fewer items, fragment.reset() runs, which probably also rewinds the paging state the callback has just advanced. So the user sees only the newest rows, scroll position is lost, and a reset fragment may reload from the start.

Instead of clearing, I remove only the loading item, the footer the user tapped, and append the page where it stood. For a short page I set fragment.endReached = true rather than resetting, and disable load-more. I still need to confirm that fragment has an endReached field and that the adapter has removeLoadingItem. If they are missing, both have to be added.

A test should pin the row count after a load-more on a category grid. It should show the earlier rows kept and the footer slot replaced by a real item rather than a loading placeholder. It should also check that opening the first item still targets the right show.